The notification settings adapter no longer compiles against the regenerated binding classes. The switch-row binding now comes under a different class name, and the binding variables are not assigned through property syntax anymore. The toggle and header rows need to bind and display their items as they did before.

Today the adapter imports SwitchRowBinding and assigns binding variables as Kotlin properties. It sets toggleItem = item on the switch row and notificationSetting = item on the header row, then calls executePendingBindings. The regenerated bindings probably expose only explicit setters now. The switch layout's binding appears to be generated as SwitchRowBinding2, so the old import and the property assignments no longer resolve. Other adapters and fragments in the project are moving the same way, to binding.setItem(...) calls and aliased imports.

I'll import SwitchRowBinding2 under the alias SwitchRowBinding so the rest of the adapter keeps its type references. The switch row gets setToggleItem(item) and the header gets setItem(item). Renaming every usage would be noisier than the alias. I'm keeping the order of setting the item, then executePendingBindings, then attaching the listener, so the listener comment still holds. A check should confirm that both row types still show their items and that the toggle's checked state survives rebinding.